Device fault reports never reach the ADAS event listener. Only alarm reports are delivered, so an app watching a device cannot tell when it reports a fault. Once listening starts, faults should reach the listener as alarms do, and they should stop when listening stops.

Right now `start` registers this helper with `Vispect_SDK_NotifyCenter` under a single name, `String.valueOf(0x40)` ("64"), and `stop` removes only that name. The notify center keeps one Observable per name, so anything posted under another name never reaches `update`. Fault frames probably arrive under two names. One is "DEVICEERRO". The other is the numeric one from the generic path, because `CommandBuilder` posts `String.valueOf(cmd)` with `cmd` as a signed byte. A command byte at or above 0x80 therefore becomes a negative string. For the fault command that is probably "-66", not a hex-looking value like "64".

I'll register both names in `start` and remove both in `stop`, so that `stop` leaves no stray subscription. `update` probably has to branch on `NotificationData.getName()` to tell faults from alarms; that still needs a look. A test should post under "-66" and "DEVICEERRO" after `start` and check that the listener hears each one. It should also check that nothing arrives after `stop`.